The daily free-spin count is stored under a key that runs day, month and year together, so two different dates can share one key. For example, 1 December and 11 February of the same year collide. A count from one day can then leak into another. Each calendar day should have its own count. The URL builder should also be covered for base addresses that already carry a query.

Right now `addSpinCount` and `getSpinCount` in `RewardDialogFragment` build the key as `"" + DATE + MONTH + YEAR`. The month is zero-based and nothing separates the parts, so DATE 1 with MONTH 11 and DATE 11 with MONTH 1 both give "1112026". A user who spun on one of those days would find the count already used on the other. I'll put a "-" between day, month and year in both methods so every date maps to a distinct key. Zero-padding would also remove the clash, but a separator is simpler and readable. Both methods must change together, or reads and writes would miss each other. Values saved under the old joined keys will no longer be read. That is acceptable because those keys are ambiguous.

The test should store yesterday's count under the new format and store a value under today's old joined key. It then asserts that `getSpinCount` still returns 0, which shows only today's new key counts. I'm also adding a `buildUrl` case where the base already has `?s=minion`. The new parameters must follow with "&", not a second "?". I still need to check that `ServerApi.buildUrl` handles that.